Many files import Retrofit's Response under the alias ApiResponse, so the same type goes by two names across the codebase. This makes signatures harder to read and search. I want it referred to by its real name, Response, everywhere, with no change in behaviour.

Right now this file imports retrofit2.Response as ApiResponse, and blogCommentsFetch declares its return type as ApiResponse<*>. The same aliasing appears in the sibling fetchers and mappers, the sync classes, MessageFlowCollector, loadPage and TokenRefresher. The alias adds nothing over the real type name and makes grepping for Response usages unreliable. The fix here is to import retrofit2.Response plainly and spell the return type Response<*>. Neither the body of blogCommentsFetch nor its callers need to change, because the type is identical.

The alias has to go in every file that uses it in the same pass. The mappers such as commentCountMapper take Response<*> as a receiver, and I don't want a mix of names. One thing to check is that no file already imports or declares another type named Response, which would clash once the alias is gone. The other files also need a check for leftover ApiResponse references, for example ApiResponse.success. There is no behaviour to test beyond the build compiling and the existing tests still passing.